The premium membership page can't set its prices or option states, because the shared layout binding it uses has no names for the monthly and yearly price texts, the "save" label or the two option backgrounds. Make those views reachable by their layout names so the page works.

LayoutBinding2 serves several layouts through generic fields such as labelView, footerView, actionView, secondaryView and tertiaryView, with a "kind" deciding what each holds. PremiumMembershipFragment uses kind 7 and reads properties like mBinding.tvYearlyPrice. From Kotlin these resolve to Java getters, which the binding does not have. I could make the fragment reach into the generic fields directly, but that spreads the kind-7 mapping across callers. Instead I'll add kind-specific getters next to the existing ones, documented the same way. For kind 7, labelView is the monthly price, footerView the yearly price, actionView the save label, secondaryView the monthly background and tertiaryView the yearly one.

The price and label getters cast to TextView. The backgrounds stay plain View so I don't assume a concrete widget type. Calling these on another kind can throw ClassCastException or return an unrelated view, so the doc comments name kind 7.

The fragment also needs changes. It calls extraView's click setter through a View cast and needs a small purchase helper. A test should inflate kind 7 and check that each getter returns the view with the matching id, probably tvMonthlyPrice, tvYearlyPrice, tvSaveLabel and the two background ids.